The profile edit screen imports the crop library under an alias, `ImageCropper`, and checks crop results with bare numbers (69 for the crop request, 96 for a crop error). A reader cannot tell what those numbers mean without knowing the library's internals, and the alias hides which library is in use. The goal is for the crop handling to read plainly, with no change in behavior.

Right now `onActivityResult` branches on `requestCode == 69` for a successful crop and on a `resultCode` of `96` for a crop error. It calls `ImageCropper.getOutput`, `ImageCropper.getError` and `ImageCropper.of`, where `ImageCropper` is just an alias for `com.yalantis.ucrop.UCrop`. The numbers are probably copied from UCrop's own constants, so the code works, but nothing ties them to the library. If the library ever changed those values, these branches would quietly stop matching. Related files have the same aliasing habit (`EventBus as WebViewRegistry`, `SectionIndicator as SectionIndicatorCallback`), and those aliases suggest roles the types don't really play. I'm dropping them there too, so this is part of one cleanup.

I'll import `UCrop` under its real name and use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` in place of 69 and 96. Defining local constants was an option, but that would still duplicate the library's values, so I'm referencing the library's own. Using `RESULT_ERROR` as a `when` branch does not need it to be a compile-time constant, since Kotlin `when` branches accept any expression; I still need to confirm the build accepts it. Everything else stays as is: the square, 800 × 800 crop setup and the recompression of images over 50 KB. The check worth pinning down is that a successful crop still reaches the upload path and a crop error still shows the "照片裁剪失败" toast with the error message.